The abstract hook that the "create" button on the empty search result calls is named as if it refreshes a footer. In every subclass it actually opens the add page for a new record. Rename it so the name says it navigates to the add screen, and keep its behaviour unchanged.

When the check-repeat search finds nothing and the result grants create permission, BaseCheckResultFrag shows a "新建" button on the empty view. Its click handler checks isActive() and then calls the abstract updateFooterState(). Each subclass implements that hook to start a new record. Contact, SalesClue and Opportunity filter the authorized fields first. Customer runs the fields through MetaUDFDTransferProcessor. None of them touches a footer, so the name misleads anyone reading the click handler or adding a new subclass.

I'm renaming the abstract method to go2AddAct in the base class and updating the comment near the button to match. Every override has to change at the same time, in Contact, SalesClue, Opportunity and Customer. Otherwise those classes fail to compile, because they no longer override the abstract method. I still need to check for any other subclass or caller of the old name. The isActive guard and the permission check stay as they are. A test should pin down that clicking the create button on an active fragment calls the subclass's add-page hook, and does not call it when the fragment is inactive.